When the top-up dialog is recreated, for example after a screen rotation, tapping "credit your account" only closes the dialog and nothing else happens. The button should still take the user to the account top-up screen, so they can credit their account without reopening the dialog.

TopUpDialog's positive button dismisses the dialog and then calls listener?.confirmTopUp(). The listener is probably set by whoever creates the fragment rather than restored from arguments. Android recreates a DialogFragment through its no-arg constructor after a configuration change or process death, so the listener comes back null. The safe call then quietly does nothing. Restoring the listener is awkward because it isn't parcelable. Fetching it from the host through a cast would force every host to implement it.

My plan is to keep the listener when it is present and fall back with the elvis operator to TopUpAccountActivity.startForResult(activity). The dialog then needs to import that activity class. One edge case: if confirmTopUp() returns a nullable value, a null return would also start the activity. It probably returns Unit, but I should check. I also need to check how startForResult handles a null activity. A test should recreate the dialog without a listener, tap the positive button and verify that the top-up activity launches. It should also confirm that with a listener present, only confirmTopUp runs.